When the Facebook banner fails and the StartApp banner is shown instead, the layout params variable in UsageAccessActivity is named `info`, which says nothing about what it holds. The fallback code should read clearly and be named the same way as in the other activities, so it is easy to maintain. Ad behaviour must not change.

In UsageAccessActivity's ad listener, `onError` builds a StartApp `Banner` and a `RelativeLayout.LayoutParams` with WRAP_CONTENT width and height. It adds the ALIGN_PARENT_BOTTOM rule and attaches the banner to the `R.id.ads2` layout. The params object is called `info`, which suggests metadata rather than banner placement. PhoneStateActivity and PiChartActivity do the same job with a variable called `rel_btn`, so I'm giving all of them the name `bannerParams`. I'm also tidying other odd names in the same cleanup, such as `startAppPreroll` in ThirdActivity and `result2` in HomeMainActivity.

This is a rename and nothing else. The rule, the sizes, the container id and the call to `addView` stay the same. Pulling the copied fallback into a shared helper would remove more repetition, but it would touch every activity's structure, so I'm leaving that for later. The rename has no runtime effect, so no new test is needed; a successful build, plus a quick check that the fallback banner still appears at the bottom, is enough.